UI colours are written as bare integer literals scattered across many classes, sometimes in decimal and sometimes in hex. An example is the grey 7172720 on non-claimable daily guide rows. This makes the palette hard to read, search and keep consistent. Common colours should be referenced by readable names.

In DailyGuidePanel, when a task row is not claimable, its actionButton gets 7172720 as both its normal and hover colour. Nothing at that spot says this decimal is a grey. Elsewhere the same white shows up as 16777215, 0xffffff and 0xFFFFFF, so a plain text search misses some of the uses. I'd rather point these calls at named constants in a shared com.cyvolia.color.Colors class. Here that means Colors.GRAY. A local static field in each class would just repeat the literal everywhere.

The constant has to hold exactly 7172720 so the rendered colour doesn't change. The one-off 0xf4c56b in BattleScene can stay a literal for now. Each touched file needs the Colors import, and the other white call sites switch to Colors.WHITE. A test should check that GRAY equals 7172720 and WHITE equals 0xffffff, and that a non-claimable row's button still has matching normal and hover colours.